In the shorts pager, a short whose stream finishes loading while it is already on screen can sit idle instead of playing, and a short that loads while off screen may start playing in the background. Each short should play once ready only when it is the visible one.

Right now `startPlayer` sets the ready callback and calls `seekTo` to load the stream, but it never sets play-when-ready. The only place that does is `setActive`, which the pager calls when the visible page changes. If `setActive(true)` runs before the stream URL is resolved, the flag it set may not survive the later load, or it is never applied to the freshly loaded item. The result is that the on-screen short does not start. The load also leaves play-when-ready at whatever the player already had, so an off-screen short could start.

I'll have the view model remember the last value passed to `setActive` in a private `active` field, then reapply it right after `seekTo` in `startPlayer`. This keeps the pager as the single source of truth and avoids asking the player for its current state. A test should call `setActive` before the stream loads, once with true and once with false, and check that the player's play-when-ready ends up matching.